Two problems affect the consent manager. When a user opens privacy preferences after they have already given consent, nothing appears, because the manager decides no dialog is needed. Opening preferences is an explicit user request, so once the CMP is READY and GDPR applies it should always show the preferences screen. Separately, events the CMP adapter fires right after initialization, such as READY, ERROR or notice events, can be lost. The manager's states and the remote reports then never update. Every event fired after init runs must be handled.

Today `showPreferences` waits for READY, then collects an activity. If `cmpAdapter.gdprApplicable` is false it offers `GDPR_NOT_REQUIRED`. Otherwise, if `shouldConsentBeCollected` is false, it offers `DIALOG_NOT_REQUIRED` and returns without showing anything. `shouldConsentBeCollected` answers whether the notice should be pushed to the user automatically. It does not answer whether a user who asks to change their choices may do so. That is why a user who already consented hits a dead end. I will drop that branch so the only skip left is "GDPR not applicable", and make the KDoc say the same. `DIALOG_NOT_REQUIRED` probably still matters on the automatic path, so I should check where else it is set or consumed before assuming anything about it.

In init, `CmpEventListener(...).run()` and `listenCmpEvents()` are launched on `dispatchers.io` with default start. Their bodies are only scheduled, so init can return before either one has subscribed. Anything the adapter emits in that window is lost if the source does not replay. I could add a replaying buffer or have init wait for a subscription signal, but both mean more plumbing. Starting these coroutines with `CoroutineStart.UNDISPATCHED` runs each one on the calling thread up to its first suspension, which is probably the subscription. Once it resumes, it continues on io. I still need to check that neither function does blocking work before it subscribes, because that work would now run on the caller's thread.

Tests should pin down two things. First, an adapter event emitted straight after init is observed and moves the state. Second, `showPreferences` with GDPR applicable but `shouldConsentBeCollected` false still reaches `IN_PROGRESS` and shows the UI.